In the loading instruction details view, a passenger count exactly equal to a step's upper limit matches no step, so the computed total drops to 0. Users expect the upper limit to be inclusive. The steps table should also be shown in step order, while the formula list keeps its own order.

In the step evaluation loop, each step is checked with paxCount >= lastValue and paxCount < upp.getValue(), so ranges are half-open and the upper limit is excluded. With limits 10 and 20, 20 pax matches nothing, found stays false and the total remains 0. That contradicts how users read "upper limit". I want the comparison to be <= and the comment to describe the range as including its upper limit. Since the lower check stays >= lastValue, a count equal to a previous upper limit now satisfies both neighbouring steps. I still need to check whether the loop stops at the first match or lets a later step overwrite nV, because that decides which quantity wins. A test should pin the exact boundary value, an in-between value like 15, and a count above every limit, which should still give 0.

The same table shows either the "functions" list or the "steps" list. The lastValue logic probably assumes steps are ordered by limit. So for steps I set the comparator from ComparatorRegistry.getComparator(StepSorter.class) before setting the node, probably ordering by upper limit. For functions I clear it with null so a leftover step comparator does not reorder formulas. The existing updateOrder call then applies whichever is active.